The gift-receipt confirmation listener for the order list is written against a callback base class and status type with short, unclear names (`com.a.b.c`, `com.a.b.d`, method `a`). Its siblings are being moved to androidquery's `AjaxCallback`/`AjaxStatus`. It should follow them so that it compiles and is dispatched consistently with the rest of the app's network callbacks.

Today `GiftRequestListener` extends `com.a.b.c<BaseObjectRequest>` and overrides `a(String, BaseObjectRequest, com.a.b.d)`. It calls `super.a` first. On status 200 it shows the `get_gift_suc` toast before the callback restyles the row; any other status only shows the failure toast. The other response handlers (`DeviceTokenResponseHandler`, `GetCodeResponseHandler`, the address callbacks, `BalanceCallback` and others) now use `com.androidquery.callback.AjaxCallback` and `AjaxStatus` with an overridden `callback` method. This listener must match them, or the request layer will probably never invoke its handler.

I switch the superclass to `AjaxCallback<BaseObjectRequest>` and rename the override to `callback` with an `AjaxStatus` parameter, still calling `super.callback` first. I also update the Javadoc's mention of `super.a`. I keep the names fully qualified, as the file already does, rather than adding imports. The `@Override` annotation will catch any signature mismatch at compile time. The body (toast order, the 200 check, the row restyling) stays untouched. A test should confirm that delivering a reply through the library reaches this override, shows the success toast and restyles the row on 200, and shows only the failure toast otherwise.